Difficulty levels are handled as bare numbers 0, 1 and 2 across the scenes: when labelling difficulties on the finished screen, when summing player statistics, and when deciding on fog or solution hints in the maze. That makes the code hard to read and easy to get wrong. Each difficulty should be referred to by a clear name that comes from one place.

In FinishedScene, the difficulty labels go into a three-element mStrDiff array. The code hard-codes slots 0, 1 and 2 for the easy, normal and hard strings, and that array is probably indexed later by the player's difficulty. The other scenes use the same integers when calling into the player data and when comparing mDifficulty. Nothing ties these numbers together. If someone reorders or renumbers the difficulties, the labels would quietly fall out of step. I plan to give PlayerData named constants EASY, NORMAL and HARD and index the array with them. PlayerData already owns the per-difficulty statistics, so it is the natural home, and an enum would mean reworking every int-based call and array.

The constants must keep the values 0, 1 and 2. Otherwise the array size of 3 and any saved per-difficulty data would break. I will keep the allocation at new String[3], since it still fits. StartScreenScene and MazeScene get the same replacement, and MazeScene's magic numbers for cell geometry move to AssetManager. A test should check that each constant picks the correct label and that the values stay 0 to 2.